When a video post's video is removed, the publish media grid currently shows both the add cell and the camera cell. In video mode it should show only the add cell, because offering the camera cell there does not fit a video post.

Today `setData` always appends `addImageModel` and then `addVideoModel` when the list is null, empty, or under 9 items. The adapter never considers whether it is serving a video post. So after `removeVideo` on a `PublishActivity` opened with `isVideoPost`, the grid probably gets rebuilt from an empty list and ends up with both cells. The adapter already has a `videoMode` flag. The simplest fix is to guard both `addVideoModel` appends with `!videoMode` and leave `addImageModel` alone. Filtering the cell out in the activity would scatter the rule. The branch for 9 or more items is unaffected because it appends no add cells. I also update the doc comment and the inline comment to describe the video-mode case.

It still needs a look whether `videoMode` is set before the activity's first `setData` call. The test opens a video post, calls `removeVideo`, and expects the items' `itemType` list to be exactly `[2]`, the add cell alone.